In the monthly performance screen, once an old-format wage detail is shown, the fourth row of cells and its divider stay hidden for good. If a new-format detail is shown afterwards, that row and its divider should be visible again, so its cells can be seen.

The method that binds old-format details (mWageDetailOld) sets llLine4 and line4 to GONE, and its comment says nothing shows them again. The method that binds new-format details (mWageDetail) never touches their visibility. So if the same fragment shows an old detail and then a new one, the fourth row stays hidden and any cells filled there are invisible. Cells past the end of the getWageCells list also keep their earlier content, so the views carry state from one bind to the next. Each bind therefore has to set everything it relies on.

I'm making the new-format bind set both views to VISIBLE near its start, after the SortEvent post and before the cells are filled. This mirrors how the old-format bind hides them. Restoring visibility in some shared reset path would also work, but setting it explicitly in each bind keeps both paths symmetric. I'll fix the old-format comment so it no longer says the row is never shown again. A test should bind an old detail and then a new one, and check that llLine4 and line4 end up VISIBLE.